In the group disk file screen, opening a video preview uses a callback with its own inline failure and progress handlers. Video opening should handle download failure and progress in the same shared way as the screen's other downloads, instead of duplicating that logic.

Right now openVideo passes an anonymous OssService.TransferCallback to downloadFile. It overrides onSuccess to log the thread, open ChatUiUtils.openVideoPreview with the file path, and call hideLoading. It also spells out its own onFailure, which only calls hideLoading, and an empty onProgress. That boilerplate is probably repeated wherever this fragment downloads something. It means any improvement to failure or progress handling has to be copied into every call site.

I'll switch the anonymous class to extend DownloadCallback, constructed with this. I'll keep only onSuccess and let the base class supply onFailure and onProgress. I still need to confirm that DownloadCallback exists with a constructor taking the fragment, and that its onFailure at least calls hideLoading. Otherwise a failed download would leave the spinner up.

A test should check two things:
- A failed video download still dismisses the loading indicator.
- A successful one still opens the preview and hides loading.